Event helpers for the TEA view models are now called as standalone functions that take the view model as their first argument, which reads awkwardly next to the rest of the code. The Blinky transition screen should attach its forward/back handlers to the view model in the receiver style that the other screens are moving to. Behaviour must stay the same.

Today BlinkyTransitionFragment builds its callbacks with acceptableValue(viewModel, event): once inside BackHandler, where the result is invoked right away so system back fires PreviousPageClicked, and twice more as the next and previous arguments to BlinkyTransitionScreen. The helper now probably exists as an extension on the view model, since ScheduledNotificationsFragment is moving from acceptable(teaViewModel) and acceptableValue(teaViewModel, …) to teaViewModel.acceptable and teaViewModel.acceptableValue. I still need to check whether the free-function form is kept; if not, this file stops compiling unless I switch it too.

So I rewrite all three calls as viewModel.acceptableValue(event). It is a purely mechanical change: the same events go to the same slots, and back still routes through the view model rather than popping directly. A test only needs to confirm that system back and the previous-page button both send PreviousPageClicked, and that the next button sends NextPageClicked.